The activity and adapter view-binding code is cluttered with explicit casts on every findViewById result, and these casts are redundant and raise lint warnings. The search activity and related screens should bind views without the noise while behaving exactly as before.

In initViews of the search activity, each view is fetched with findViewById and then cast, for example to EditText, TextView or RelativeLayout. The generic findViewById already infers the type from the field it is assigned to, so these casts add nothing. The project already depends on that: nearby code, such as mLlGesturePwd and rlFingerprintPwd in the local settings screen, is assigned with no cast at all. Dropping the casts does not change runtime behaviour. If a field's declared type does not match the inflated view, it still fails with a ClassCastException at the assignment, just as the explicit cast would.

I am keeping this to plain cast removal across the activities, the fragment and the list adapters' view holders. Some casts, such as the ExpandableListView one for mListView, I leave as they are for now. No logic moves, and the hint selection on selectPagePosition stays the same. A clean compile is the main check. After that, each touched screen should open and bind its views without a ClassCastException.